Route guidance is only tested on a small synthetic tour that turns right after 300 m and is guided offline. Nothing checks that a real tour from the data set, with the crossings its guidance loads from the routing service, is followed through to its target. A regression there would go unnoticed until a user walks a tour and hears no arrival message. I want a test that guides the lake's round (tour 1001) from start to end and checks that the target is announced. The same end-to-end walk should also be usable for A-to-B routes.

Today RouteGuidanceTest drives the guidance with an instance helper, `fix`, that advances the shadowed clock by two seconds and feeds a GPS location through the shadowed LocationManager of the test's `app` field. Every test so far builds its route by hand. None of them loads a tour through ApiClient, and none lets the guidance load crossings from the routing engine. The most realistic path, a data-set tour with its crossings fetched online, is therefore never exercised.

The need is an end-to-end walk. The walk should be reusable, because the A-to-B test also wants to hand its route to "Navigation starten" and follow it to the target. So I make it a public static method, `spokenAtTheEnd(Intent)`, which returns the last spoken text. It sets up everything the guidance needs. It turns GPS on via ToolsMenu, enables TTS output in the region preferences, and binds RouteGuidanceService through the shadow application. It opens RouteGuidanceActivity with the intent and calls the TTS init listener with SUCCESS. Because the method is static, `fix` has to become static too. It then cannot use the `app` field, so it takes the application from RuntimeEnvironment. The A-to-B test needs the same `instrumentedPackages` config so that the guidance's clocks are the shadowed one.

For the walk itself I read the geometry from the intent's "guidanceinput" bundle through RouteInput.fromBundle. Points are space-separated and written "lon,lat[,alt]", so a small helper swaps them into {lat, lon}. I could jump from vertex to vertex, but a long segment would move the position by more than the 40 m at which the guidance searches for its segment anew. That would make the walk test the re-search rather than ordinary progress. So I split each leg into ceil(metres/35) equal steps. If two consecutive points are identical, the step count is zero and the inner loop is skipped, which is fine. I fix the first point once before looping.

At the end a segment's announcement can be repeated after 10 s. So I advance the clock by 10 s, fix the last point again, advance another 5 s and idle. The last spoken text is then what the guidance says while standing at the target, not some earlier announcement.

The tour test starts ContentStubServer on a free port, trusts it in this JVM and routes the hosts to it. That needs `@ConscryptMode(OFF)` on the class, as AToBRoutingTest already has. Then it calls ToolsMenu.freshApiClient, probably so that no cached client points at the real hosts, and loads tour "1001". It builds the intent with RouteInput.fromPoi and asserts that the last spoken text is "Jetzt Ziel erreicht". The server is stopped in a finally block so that a failure does not leave it running for later tests. I still need to check that the stub serves the crossings for this tour's geometry; otherwise the guidance would fall back to the offline path and the test would not cover what it claims.

The test pins down one thing: walking a loaded data-set tour with online crossings to its end ends on the arrival announcement. The class comment should also mention this scenario. Separately, typing coordinates as "46.3832, 11.5271" in the A-to-B search depends on the coordinate parser splitting at the comma. Its first number group currently matches commas greedily, so that needs a fix alongside the new A-to-B test.